Clearing the session writes an "API: Session cleared" line to the crash log, but it gets there by reaching into the crash reporter's internals: its core, controller and worker, and its start time. The app is moving its crash reporting to Firebase Crashlytics, so this breadcrumb should go there with the same text, and the user prefs store should depend on the app's Crashlytics wrapper instead of the old logging context. The store also has to follow the `User` model's role field, now called `roleCode`, so saving and reading a profile still round-trips the role.

Right now `clearSession` wipes `tokenStore` and leaves the profile in `userStore`. It then gets `CrashReporter.getInstance().core` and computes a timestamp as the current time minus `core.startTime`. It submits a `LogEvent` to `controller.worker` by hand. That ties a preferences class to how the reporter is built inside, through `LogEvent` and the controller and worker chain. The constructor also takes an `AppContext` from `logging`, which belongs to the same old stack.

I'll replace that block with one call, `FirebaseCrashlytics.getInstance().log("API: Session cleared")`, keeping the message text exactly as it is. I considered routing the call through the injected Crashlytics wrapper. As I understand its current surface, it offers custom keys and exception recording but no plain log call. Adding one is possible, but a direct call keeps the change small. The hand-made relative timestamp also goes away, because Crashlytics stamps log lines itself.

The constructor parameter changes type to the Crashlytics wrapper but keeps the name `appContext`. The name is now misleading, though keeping it avoids touching the DI wiring and call sites in the same step. Whether anything else in this file still uses `appContext` needs a look. `resourcesProvider` becomes `internal`, probably so other code in the module, such as `AuthorizationFlow`, can reach it; I still need to confirm which code needs it. `getAuthorizationFlow` will declare `AuthorizationFlow` as its return type instead of `Flow<String?>`. That has to match the `UserPrefsDataStore` interface, which probably needs the same edit. The `User` rename means both the save path (`prefs.setOrRemove(roleKey, user.roleCode)`) and the read path (`roleCode = preferences[roleKey] ?: emptySet()`) change. The stored key stays as `roleKey`, so existing saved roles remain readable.

Tests should cover three things. After `clearSession`, the token is gone and the user profile is still present. The Crashlytics log receives exactly "API: Session cleared". A user saved with a set of role codes reads back with the same set, and a missing key reads back as an empty set.